The header-click handling for the table's column menu uses a local variable named `__ctxRef__` for the Android context, and the header cell view uses the same odd name for its constructor parameter and Javadoc. The name is unclear and does not follow normal Java or Android naming conventions. That makes the code harder to read and review. The Android context should be called by the plain, conventional name `context` in both places. Behaviour must stay exactly the same: same menu options, same order, same colours and same listener.

In the header click runnable, when the column supports search and filter, the code fetches the context from `WDApplicationManager.getInstance().getContext()` and stores it in a final local called `__ctxRef__`. It then uses that local when it lazily builds `owner.popupMenu`: once for the `MenuPopup` constructor and once for each `addOption` call. The double-underscore name is unclear and reads like a marker rather than a real identifier. Nothing in the logic needs it.

I'll rename the local to `context`, the name Android code normally uses. I considered inlining the `getContext()` call into every use instead. I'm keeping the single local because it fetches the context once, and the menu build uses it nine times. It's a plain identifier rename, so the condition `owner.popupMenu == null` stays as it is. So do the option ids and their `m_valeurs` indices, the `0xFF282828` background and `setListener(owner)`. I still need to check that `context` doesn't shadow a field or variable already in scope in this method.

The same name appears in the `HeaderCellView` constructor parameter and its `@param` tag, so I'll rename that parameter and its doc to match, including the `super(context)` call. The constructor's signature type stays `Context`, so callers don't change. I should also search the project for any other `__ctxRef__` uses so the naming ends up consistent. No new test is needed beyond the existing build and UI checks. If anything is pinned, it should be that the popup menu still gets the same options in the same order.